CollapsibleWidget can crash with a NullPointerException when it is used before its views are fully set up. This happens when a height is applied while the scroll view exists but its layout params have not been created yet. It also happens when the widget measures or initialises content whose view, or the scroll view itself, is still null. The widget should tolerate these partially initialised states without crashing, so that screens hosting it stay stable.

The height setter already checks that `scrollView` is not null before touching it. It then assumes `scrollLayoutParams` exists and assigns `scrollLayoutParams.height`, which throws if the params were never built. I will create them lazily in that spot with FILL_PARENT width and WRAP_CONTENT height before setting the height. Creating them only where the setter needs them keeps the existing flow intact. Moving creation into construction would need a check on every path that builds the scroll view.

In the measure logic, both branches call `content.getView().measure(...)` without checks. The `else` branch also reads `scrollView.getParent()` directly, even though `content` is already null-checked nearby. I will guard both measure calls on `content` and its view being non-null, and guard the FlexLayout check on `scrollView` being non-null. The effect is that measurement is skipped until the view exists, rather than guessing at a substitute.

In the selection setup, unselected content calls `getView().setVisibility(GONE)`. That crashes when the content has not produced a view yet, so I will only hide a view that exists. Whether the view is later hidden when it gets created probably needs a look in the content class.

Tests should cover four cases: setting the height with a scroll view but no params, measuring with null content, measuring with a null content view, and initialising unselected content whose view is null. None of them should throw.